In the goods order payment list fragment, the rule for reporting a failed load is written out twice: once for a bad response and once for a network failure. Keep the behaviour the same, but have it defined in one place so the two paths cannot drift apart.

Today the response handler's else branch and onFailure each carry the same check. If isFresh or isLoad is set, meaning a pull-to-refresh or load-more is in flight, the user only gets a net_error toast. Otherwise it is a first load, so onExecuteProgressError shows the error view. If someone changes one copy, such as the message or the condition, the other copy keeps the old behaviour.

I am pulling the check into a small private helper that both places call. The flag resets stay where they are. The response path already resets isLoad and isFresh after its branches, and onFailure keeps resetting them and calling lv.onComplete itself after the helper. The helper has to read the flags before they are cleared, so the call must come first. A test should check two things on both paths: a refresh or load-more failure toasts and does not show the error view, and a first-load failure shows the error view.